The ad model classes still reach the current activity through `AndroidData.context` and the mediation singleton through `AdmonMediation.getInstance()`. Across the SDK, callers now use `AndroidData.getContext()` and `AdmonMediation.instance` instead. The AdMob interstitial model still uses the old forms. It should be brought in line so the whole ad layer uses one consistent way to get the context and the mediation instance.

Today the interstitial model uses `AndroidData.context` in three places. In destroy it posts cleanup to the UI thread. In loadInterstitialAd it bails out with false when there is no activity. In the show path it gets the activity to run on. In destroy's catch block it logs through `AdmonMediation.getInstance().admonConfig`. The access surface has moved, probably to match a Kotlin-first API. The neighbouring AdMob rewarded and MAX models, and the new database helper, call `AndroidData.getContext()` and `AdmonMediation.instance.admonConfig`, so this file has to follow.

This is a mechanical rename with no behavior change. The null handling stays the same: `?.` in destroy, and `?: return false` in load and show. The catch-block fallback that clears the ad on the calling thread also stays. I will keep the comments about UI-thread queuing as they are. Any other leftover `.context` or `getInstance()` uses in files I have not touched still need a search. A test should confirm that load and show return false when `getContext()` yields null, and that destroy still nulls the ad.